The firework banner library has a new API, and the app no longer compiles against it. The Firework entry point is now reached through its INSTANCE. The position id on the banner interface is now a property instead of a getter method. Image views are now built from a plan. The callback methods for banner and position visibility have been renamed. The banner view and the other callers need to match the new API so the banner carousel, its registration and its exposure callbacks keep working as before.

FireworkBannerView builds its images with FireworkImageView.fromData. It overrides getPositionId() to return bannerId. When a page is selected and the view is on top, it reports the item through onBannerSelected. It registers and unregisters itself with Firework in onAttachedToWindow and onDetachedFromWindow. On position visibility changes it calls onBannerPosShown or onBannerPosHidden with getPositionId(). The library now names these fromPlan, a positionId property, onBannerShown, onPositionShown and onPositionHidden. Firework now has to be reached as Firework.INSTANCE, probably because it is now a Kotlin object being called through its instance field.

I keep the behaviour the same and only change names. positionId becomes an overridden val whose getter returns bannerId, so it stays in step with bannerId and is not frozen at construction. The isViewOnTop() checks, the lastBannerPosVisible toggle and the empty-list handling in setImageData stay as they are. Callers elsewhere follow the same pattern. FireworkManager and AuthEventHandler move to Firework.INSTANCE. PlanListDataSource and FireworkLogger take the nullable types that DataFetcher and Logger2 now declare. Any other implementers of the banner callback interface probably need their overrides renamed too, and that still needs a look.

A test should check that attaching a banner registers it once and detaching unregisters it. It should check that positionId equals bannerId. It should check that a page change with the view on top fires onBannerShown with that item. It should check that a visibility flip fires onPositionShown or onPositionHidden exactly once for each change.